With a very large width multiplier, a single glyph can be wider than the print width. The default-font printer then handles it badly: it probably emits an empty line before the glyph instead of printing the glyph on a line of its own. It should print the oversized glyph alone, with no blank line.

Separately, a RemoteException while sending a line is logged and returned as a code, and the remaining lines keep printing. Only the last line's code is reported, so the failure is lost. Printing should stop and report the error, the same way a nonzero service status already does.

In the line-wrapping loop of PrintWithDefaultFont, each glyph adds its width to offRowChar12: 12 × widthMultiplier + WordSpace for a full-width glyph, or 6 × widthMultiplier + WordSpace otherwise. When the total exceeds printWidth, the glyphs from offset up to x are packed with packRows12 and added to lines, and the running width restarts with the current glyph. If the first glyph of a segment is already too wide, for example with setDoubleWH(65, 1), the check fires when x equals offset. packRows12 is then asked to pack an empty range, which probably yields an empty or zero-width line, and the glyph follows it. I'll require x > offset before wrapping in both branches. An oversized first glyph then stays in the current segment and goes out as its own wide line. Later glyphs still wrap normally, because by then x is past offset. Clamping the glyph's width instead would distort the bitmap. The packRows wrapping in ThermalPrinterInterface has the same flaw and needs the same index guard.

In print(), the RemoteException catch sets result to 268435458 and logs, but then returns. The calling loop keeps going, and only the last line's code comes back. I'll throw ThremalPrinterException(result) there, the way a nonzero status already throws. The null-binding path still returns its code, so the comment above the return must say that. A test should check the widths sent for the 65× "H", expecting a single 392 line, and check that ordinary wrapping of 65, 128 and mixed strings is unchanged.